The account properties code passes a bare literal 0 as the flags argument to Base64.encodeToString and Base64.decode when it stores and reads the encrypted AES key. Readers must already know what 0 means. These calls should state their encoding mode by name, with no change to the stored format.

When an account is created, the encrypted AES key's bytes are Base64-encoded and stored under PROPNAME_KEY next to the username and hashed password. When it is loaded, that property is decoded back into bytes for EncryptionUtil.EncryptedAESKey. Both calls pass 0 as the flags. In the usual Base64 helper API that value is the default mode, so the code works. The literal just hides the intent, and it hides that the two calls must agree.

I'll replace the 0 in both places with Base64.DEFAULT. This should leave the stored bytes unchanged, so key files already on disk still decode. I need to confirm that the Base64 class this file imports defines DEFAULT as 0. If it does, there is nothing else to migrate. A round-trip test that writes an account and reads its key back should show the decoded key matches the original bytes.